The parameter panel used by the method, constructor and attribute declaration dialogs has a lot of misspelled identifiers. The error flag and its public query, the access-modifier error constant, several private builder methods, and a local variable all carry typos ("Erronous", "Modifer", "Visiblity", "Fixex", "Annotiation", "Valeu"). This makes the code harder to search and read, and the misspelled public query leaks into every dialog that checks a panel for errors. Please correct these spellings across the panel and its callers. The dialogs' behaviour and user-facing messages should stay exactly as they are.

ParameterPanel tracks whether its current input is invalid in a boolean field, isErronous. The constructors set it to true. handleErrors sets it to true on each failing check. The method that clears the message sets it back to false, and the inner putError and putException callbacks also set it to true. The public accessor with the same misspelling is how the dialogs decide whether to accept input: the noParamErrors loops call handleErrors on each panel and then stop at the first panel whose accessor reports true. There are other misspellings alongside it. The access-modifier message constant is spelled missingAccessModiferErr. The builder methods are createIsFinalVisiblityNameValueBox, createFixexTypedValueBox and getAnnotiationComboBox. The local string assembled in the attribute-composition branch is typeNameValeu. None of these typos is a bug, but they make grepping for "erroneous" or "visibility" miss code that should match.

I'm going to treat this as a pure rename. I'll fix every misspelled identifier in ParameterPanel to its correct English form and leave all logic untouched: the order of checks in handleErrors, the early returns, which constructor calls which builder, and the string concatenation in the attribute composer. The flag and its accessor both become the correctly spelled isErroneous. That works because Java keeps fields and methods in separate namespaces, which is also why the old pair could share a name.

The accessor is public, so its rename is the one that ripples outward. MethodDeclarationDialog, ConstructorDeclarationDialog and AttributeDeclarationDialog all call it in their noParamErrors loops. MethodDeclarationDialog also calls it on instanceBox, which is probably a ParameterPanel as well. I'll still search the whole project for any remaining caller of the old name, since anything I miss will simply fail to compile. While I'm in those dialogs, I'll fix their own sibling typos in the same pass so the spellings stay consistent across the feature: getAnnotaitonsPanel, getStatiFinalBox, isAccessVisiblityEmpty, areParamsErrornoues, missingAccesModifierErr, and the Construtor-spelled constant, label and field in the constructor dialog. I'll also update the comments in AttributeDeclarationDialog that name the annotations-panel method and the accessor, so the comments don't point at names that no longer exist.

Some things I'll deliberately leave spelled as they are. The Config keys passed to Config.getString are lookups into resource files, not Java identifiers. Renaming "useExistingConstrutorPrompt", for example, would mean changing every label file in step, and a missed one would probably show a missing-key placeholder instead of text. The PanelType.ANOTATION constant and names like declarationAnotationPanel also stay, to keep the change bounded. The enum constant is probably referenced from more places, and it deserves its own pass if anyone wants it.

The edge cases here are about compilation and reflection, not runtime branches. The private builders and the local variable only affect this file. The renamed members in the dialogs are private or package-level, except getAnnotationsPanel, which is protected and probably needs a check for subclasses or overrides in both dialogs. Any reflective or string-based lookup of these names would break silently, so I should also grep for the old spellings inside string literals.

The project compiling cleanly is the main proof. Beyond that, a test should confirm that behaviour did not move. A freshly constructed panel should report an error before any input. A panel with an empty access choice, type or name should report an error and show the same configured message text as before. A fully valid panel should report no error after handleErrors. For the attribute path, the composed declaration should still read as access, optional static inset, type, name, optional value and a trailing semicolon. The dialogs' rejection of invalid parameters should also stay as it is.